The Mixpanel client class is imported under a different alias in almost every screen: AnalyticsClient, AnalyticsTracker, PreferenceStore, SendBirdUser, EventTracker and others. Some of these names are misleading. The Mixpanel type should be referred to by its real name, MixpanelAPI, everywhere, so readers can tell what each field actually holds.

Right now each activity and fragment imports com.mixpanel.android.mpmetrics.MixpanelAPI with an "as" alias, and the aliases differ by file. In this activity it is AnalyticsClient, and the lateinit analytics field uses that alias as its type. Elsewhere the aliases are actively misleading. PreferenceStore and SendBirdUser suggest a settings store or a chat user. AnalyticsTracker collides with app.util3.AnalyticsTracker, which ServiceFragment then has to import under yet another alias, MixpanelProvider. Inventing one shared alias would still hide the real type, so I'm dropping the aliases and using MixpanelAPI directly.

The change is purely about names. Each file keeps its field names, nullability and lateinit, and the Kotlin type is identical either way, so behavior doesn't change. In each file I need to check that nothing else still uses the old alias, such as a cast or a local variable typed with it. If anything does, the file won't compile. No new test is needed; a clean build is the real check.